The remote level permission checks in RemoteLevelControl give wrong answers when a stored level is 128 or higher. The level fields are held as signed bytes, so a level of 128–255 reads as a negative number. That passes every "level <= projectDeviceNo" test and allows control that should be blocked. This affects on/off, operation mode, set temperature, fan speed, air swing, the remote-level setting, and all the temperature and operation-mode limit checks. Each check should treat the stored level as its real 0–255 value. High levels should then deny control as intended.

Each enableControl* method in RemoteLevelControl compares one or two level fields against DevelopConfig.projectDeviceNo with <=. The first group covers OnOff, OpMode, SetTemp, FanSpeed and AirSwing. Those methods require both controlLevelAll and the per-function level to pass. enableControlRemoteLevel checks settingLevelAll alone. The limit checks (OpModeLimit, the cool/heat/DHW low and high temperature limits) check only their own field. The existing comment on enableControlOnOff already states the problem: the fields are signed bytes, so 128–255 reads as -128..-1, which is always <= projectDeviceNo, and those levels pass the test.

The cause is Java's sign extension. When a byte is widened to int for the comparison, any value with the high bit set becomes negative. The protocol levels are meant as unsigned 0–255. So a device configured with a high level that should lock out a function ends up being allowed to control it instead.

I'll mask each operand with 0xFF at the point of comparison. That gives the unsigned value without changing how the fields are stored, parsed or sent elsewhere. I could instead change the fields' type to int or short, but that would ripple into whatever code fills and serializes them, and I'd have to check every other use. Masking here touches only these predicates. I'll also rewrite the comment on enableControlOnOff so it describes the unsigned read rather than the old pass-through behaviour. The comments noting that the remote level uses settingLevelAll only, and that the limit checks skip controlLevelAll, still hold. Those structural differences stay as they are.

For edge cases: a stored value of -1 now compares as 255, and -128 as 128. Values 0–127 are unaffected, so any configuration already in that range behaves the same. A level exactly equal to projectDeviceNo still passes, because the operator stays <=. I should probably check that projectDeviceNo is an int or at least not a byte itself. If it were a signed byte, the masked comparison would misbehave for it in the other direction. I can't confirm its type without looking, so that needs a glance.

The masking has to be applied consistently to every operand in every method. Masking controlLevelAll but not the per-function level, or the reverse, would leave half the bug in place. Other code that reads these fields, such as getters or UI display, might also treat them as signed. That is worth a look, but it is outside this set of predicates.

A test should set each level field to a value at or above 128 with projectDeviceNo below that value, and assert the corresponding method returns false. It should also cover a level of 255 stored as (byte)0xFF, and a boundary case where the unsigned level equals projectDeviceNo and returns true. For the combined checks, one case should make controlLevelAll high with a low per-function level, and another the reverse, each expecting false.